The device activity keeps the target MAC address, which comes from the "device_mac" intent extra, in a field named as though it held a selected pet. Anyone reading the scan callback, where that value is logged and compared with the MAC parsed from each advertisement, has to work out that "pet" really means a MAC address. Rename it so the field says what it holds. The same applies to misleading parameter names in the BLE server interfaces. Behaviour should stay exactly the same. This is a readability cleanup.

Today the activity reads the "device_mac" extra in its setup and stores it in a field called selectPet. The LE scan callback then logs that value and compares it, case-insensitively, with the MAC pulled from the scan record by getTargetString. On a match it adds the device to bluetoothDeviceList, stops the scan and connects. The value is only a MAC address, so the name is the whole problem. The comment next to the delayed scan start, which notes the field is already set when results arrive, repeats the misleading name.

I'm renaming the field to selectMac and updating every use: the declaration, the comment, the log line, the comparison and the assignment from strmac. It's a pure rename. The null initial value stays, and so do the lowercase comparison and the delayed start. I won't fold strmac into the field or change the matching logic here, because that would mix a behaviour change into a naming cleanup. The rename doesn't address a null extra: selectMac.toLowerCase() would still throw if the extra is missing, same as before.

Alongside this, the BleServer abstract methods get clearer parameter names. pushMsg becomes type, text, time and snsType, with matching names in the BleServerB52 and BleServerB10 overrides. saveAlarm becomes alarm1 and alarm2, and testAllBleCmd takes mac. Other subclasses probably need the same names for consistency, but Java doesn't require it. No tests should change. A build plus the existing scan-and-connect flow would show that nothing moved.